The withdraw information fragment keeps its view binding alive after the fragment's view is torn down, and only releases it when the whole fragment is destroyed. This keeps a stale view hierarchy referenced, for example while the fragment sits on the back stack. The binding should live exactly as long as the view does.

Right now WithDrawInformationFragment holds its view binding in the nullable _binding and exposes it through mBinding, which asserts non-null. It clears _binding only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the binding keeps the old views reachable, which is probably a memory leak. The doc comment also states the validity window in terms of onDestroy, which is the wrong lifecycle boundary.

I'll move the reset into onDestroyView and update the comment to match. The same mistake exists in the sibling fragments, such as MyBidsHistoryFragment, SettingsFragment and DoublePanaFragment, so they get the same treatment. After this change, any mBinding access after onDestroyView throws. I still need to check that nothing in this fragment reads mBinding from a callback that can fire after the view is gone, such as observers or network results. A test should pin down that _binding is null after the view is destroyed, and that it is set again when the view is recreated.